The RTTY encoder's transmit thread has picked up clutter that makes it harder to read than it needs to be. There are redundant float casts on literals, a stray double semicolon, a misspelled local variable ("lenght"), a multiply by 1.0 on every sample, and a StringBuilder that is created and never used. I'd like this cleaned up so the code is easier to maintain, in line with the similar tidy-up happening across the decoder, waterfall and signal generator. Generated audio, timing and behaviour must stay exactly the same.

The transmit thread in rttyEncode works out samples per bit each block as (int)((float)8000/baudrate). It compares a counter against that value, which is misspelled "lenght", and on a stop bit it resets the counter to -lenght/2. Each sample is written as (short)((float) sg.generateSample(freq) * (float)1.0). None of these casts changes the result. baudrate is already a float, so 8000/baudrate is done in float arithmetic anyway, and the multiply by 1.0 is a no-op. The StringBuilder sb2 is never used, and the field declaration ends with ";;". All of this is noise.

I'll rename lenght to length everywhere it appears, including the comment about starting at -length/2. I'll drop the redundant casts and write the literals directly: 45.45f for baudrate and a plain 600 for freq. I'll also remove sb2 and the extra semicolon. One cast I keep is the (short) on the sample, because it is a real narrowing conversion.

The thing to watch is numeric equivalence. I think 45.45f matches (float)45.45, since both round the same double to float, so I expect no difference there. With baudrate still a float, 8000/baudrate should promote the same way and give the same truncated 176, but I should confirm that. The integer division in -length/2 is unchanged. I'll do the same sweep in rttyDecode, peak, Waterfall and SignalGenerator, including the mBbuffer1 to mBuffer1 rename, so the style stays consistent. A good check is that a fixed message produces an identical sample stream before and after, and that samples per bit is still 176 at 45.45 baud.